The folder-based comic reader opens a file stream for every cover, page and preview it decodes, and it never closes any of them. Reading through a long comic, or scrolling a shelf of covers, leaves file descriptors open until the garbage collector happens to finalize the streams. That can exhaust the process's descriptor limit and make later reads fail. Split-page reading has a second problem: when a page cannot be decoded, it crashes instead of returning nothing. Every stream should be released once its decode is done, and an undecodable page should give a null result like the other paths.

The folder reader builds bitmaps straight from files. The cover path opens one stream for a bounds-only decode and a second stream, `is1`, for the real decode, and it returns the result of `decodeStream` directly. The full-page and preview paths each open one stream and return the decoded bitmap. The split-page paths, which show the right half for an even `imageIndex` and the left half for an odd one, open `is` for the bounds pass and `is2` for the pixel pass. None of these streams is ever closed. Each call therefore leaves one or two `FileInputStream`s waiting for finalization, and a reader that pages quickly or renders many previews holds descriptors far longer than it needs to.

The fix is to close each stream as soon as `BitmapFactory` is done with it. The bounds pass already consumes the first stream, so I can close it right there, before the second stream is opened. The final decode needs its result kept in a local so the stream can be closed before the return. `close()` can throw `IOException`, so each catch of `FileNotFoundException` widens to `IOException`. That still covers the missing-file case, which is a subclass, and it keeps the existing log messages. The `FileNotFoundException` import can then go and `IOException` comes in.

The code also suggests a try-with-resources or finally block. That would close the stream even when decoding throws, and it is sturdier. I am staying with plain `close()` calls after each decode because the zip-based readers are getting the same treatment, and keeping all three readers in one shape makes them easier to compare. The cost is that a runtime exception thrown inside `decodeStream` would skip the close. I accept that for now, and it may be worth revisiting later.

The split paths carry a real bug besides the leak. They pass `decodeStream`'s result straight into `Bitmap.createBitmap`. When the file exists but cannot be decoded, `decodeStream` returns null, and `createBitmap` on null throws instead of failing gracefully. Since I have to pull the decoded bitmap into a local anyway, I will check it for null and return null before cropping. That matches what the single-page paths already do, because they just return whatever the decode gives. The C4M and zip readers get the same null guard, so all formats behave alike on a corrupt page.

Other edge cases stay as they are. With an odd width, both halves come out `width/2` wide and the last column is dropped; that is existing behaviour and I am not touching it. The split-page preview branch sets `inSampleSize = 5` but takes `width` and `height` from the bounds pass. I should check whether those bounds already reflect the sampling, but that question is outside this fix. The sibling readers need matching closes. The C4M reader should also close its zip when metadata parsing fails, and the zip reader should close its zip before deleting the file.

A test should pin down two things. First, after decoding a cover, a page, a preview and both halves of a split page from a folder comic, no stream on those files should remain open; on Robolectric this is probably easiest to check by deleting or moving the folder afterwards, or by counting open descriptors. Second, a folder that holds a file which is not an image should make the split-page calls return null rather than throw. The shared test host now splits its device setup from launching `Main`, which probably lets such a test prepare comics without starting the activity.